The character-conversion codecs, from the charset-backed one to the table-driven and ASCII ones, report every failure as an NTLM exception. That covers unsupported charsets, missing or malformed tables and streams that end early. These codecs are general-purpose utilities and have nothing to do with NTLM authentication. Callers that only convert text still have to catch an authentication-specific exception type, and the error reads as if it came from the wrong subsystem. The codecs should raise the general utility exception type instead. The existing error codes and the names passed with them stay the same.

Today every public operation in CharsetCodec declares and throws NtlmException. The constructor probes the charset with getBytes and throws code 1007 with the charset name when that fails. A stream that ends early in decodeStream or encodeStream throws code 1002. An UnsupportedEncodingException from encode, encodeChars, decode or decodeInto is wrapped with NtlmException.createError and the original message. openReader and the stream initializer inside openInputStream throw 1007 with charsetName. createCoder declares the same type. The sibling codecs, TableCodec, IcuTableCodec and AsciiCodec, follow the same pattern with codes 1005 and 1008 as well.

The problem is that the conversion layer sits under ConversionContext and has no tie to NTLM, yet it borrows the NTLM exception type. Anyone reusing the codecs has to depend on and catch an authentication exception, and log output attributes charset failures to NTLM. The fix is to throw UtilException throughout, with the same numeric codes and arguments. The codes themselves stay unchanged, so 1007 for an unsupported charset, 1002 for a short stream, and 1005 and 1008 for table problems in the siblings.

I could leave NtlmException in place and make it extend UtilException, or wrap at the boundary. That keeps the wrong type in the signatures, though, and every codec would still advertise an NTLM failure. Replacing the type directly in each throws clause and throw site is simpler and matches what the sibling codecs are getting. UtilException probably needs the same constructors that are used here: code alone, code with a string argument, and a static createError(String). I still need to check that those exist and that the message lookup for 1002, 1005, 1007 and 1008 resolves under the new type.

Because these methods override ConversionContext, the base class and its abstract signatures have to change in step. An override cannot widen its throws clause to an unrelated checked exception. The Coder type returned by createCoder, and the CharsetDecoder constructor, probably declare the exception too and need the same treatment. Every caller that catches NtlmException around a codec call has to be updated. If NTLM code still wants its own exception, it should translate at its boundary instead of letting the codecs know about it.

There are a few edge cases. The 1007 thrown inside the stream initializer in openInputStream sits inside a catch of Exception and must stay a UtilException. If that initializer runs from a context that cannot throw checked exceptions, I need to check how it propagates. decode still returns EMPTY_STRING for zero length without touching the charset, and decodeInto still returns 0, so those paths raise nothing either way. decodeStream still widens each byte to a char and does not really decode, and it flushes without closing. None of that behaviour changes.

Tests should pin down the following. Constructing CharsetCodec with a bogus charset name throws UtilException with code 1007 and the name as its argument. decodeStream and encodeStream with a length larger than the available input throw UtilException 1002. Round-tripping through encode and decode with a valid charset still works. The table codecs should raise UtilException 1005 for a missing table and 1008 for a malformed one. A compile-level check that nothing still catches NtlmException around these calls would catch missed callers.